Moving or copying files in the project view with the relocation action misbehaves in a few cases. When the drop target is a source folder, a linking-files folder or an other-files folder, the target path is built from the wrong project's name. This breaks cross-project moves. Dropping a file with no extension onto a linking-files folder fails with an error instead of the usual "only .lib files allowed" message. Relocation should resolve paths against the destination project and handle files without extensions cleanly.

In the relocation code, the path for a drop onto a SOURCE_FOLDER, a linking-files folder or an other-files folder is built as new Path(iProject.getName()). Judging by how it is used there, iProject is probably the project of the source side, not the destination. When a user drags files from one project to another, the workspace-relative target path then points into the source project. For every other target type the code already uses destinationElement.getLocation(). To match that, the project name should come from destinationElement.getIProject().getName().

The paste-validation rules call path.getFileExtension() and then ext.toLowerCase().equals("lib"). getFileExtension returns null for a file without an extension, so a file like "Makefile" throws a NullPointerException when it is dropped on a linking-files folder. It should instead be rejected with the source2link or other2link message. Flipping the comparison to "lib".equalsIgnoreCase(ext) handles null as "not lib" and keeps the case-insensitive check. I prefer this to adding a separate null guard because it keeps each condition on one line, and the fix is needed the same way in both the source branch and the other-files branch.

In the copy loop, the source IFile comes from fElement[i].getAdapter(IResource.class) with a cast, outside the try block. If the adapter returns something that is not an IFile, the ClassCastException escapes the loop's error handling. I'll declare sfr as null and do the lookup inside the existing try, next to tfr, so failures go through the same handling. Tests should cover three cases. A cross-project drop onto a source folder should land in the destination project. An extensionless file dropped on linking files should show the rejection message. A .LIB file in upper case should still be accepted.